The loading dialog shared by the work-order list screens is called `denemealert`, a leftover test name ("deneme") that says nothing about its purpose. Other screens and adapters reach into it, so the vague name confuses readers. It should carry a name that says it is the loading dialog, with no change in behaviour.

In IsEmriListesi the public static ProgressDialog `denemealert` is created in onStart through Common.MesajYazisizBilgiGoster and dismissed at once. It is dismissed again in onStop. The card adapter shows it before opening an item screen. OfflineIsEmriListesi has a matching static field that its adapters and detail screens show and dismiss. Several list activities also use a local variable with the same name. The name "deneme" reads as a test label and hides that this is the "loading, please wait" dialog. I am renaming it to `yukleniyorDialog` everywhere, so the code says what the dialog does. I am only renaming, not restructuring. Moving the static dialog out of the activity would be a larger change with its own risks.

Because the field is public static, every reference in other files has to change in the same step, or the build breaks. That covers IsEmriListeCardAdapter, the offline adapters, OfflineIsEmriDetay and OfflineIsEmriIseBasla. IsEmriCavusListesi declares its own `denemealert`, and I plan to drop it rather than rename it. Before I do, I need to check that nothing still reads that field. No test can catch a rename, so a clean compile, plus opening an item from each list and going back, is the check.